When two or more books on the shelf update at once, their chapter progress mixes. The finish step can fire for the wrong book, write the wrong chapter total, or never clear a book's update flag. If a row is deleted while an update runs, the finished update can also clear the flag on whatever book now sits at that position. Deleting a book removes its files and its shelf entry even when the delete itself failed, and the chapter lookup leaves cursors open. Each update should finish for its own book only, and a failed delete should leave the book, its files and its shelf entry in place.

Right now the update flow keeps its progress in two adapter fields. `updatetxtnum` is set to the length of the server's `data` array when an update starts. `updatenum` is incremented in `handler_update_result` each time a chapter result arrives. When the two match, the handler writes the chapter count, cancels the update flag and resets the row at `pos`. The handler runs on one looper, so each increment is atomic. The problem is that the counters are shared. If a second book starts updating, `updatetxtnum` is overwritten and both books' chapter messages increment the same `updatenum`. The match then happens at the wrong moment, or for the wrong book, or not at all.

The fix is to keep the count inside each update rather than on the adapter. When the data array is parsed, I capture `total` as a final local and create an `AtomicInteger` for finished chapters. The download callbacks run on pool threads, so a plain int would race. Each chapter result increments the counter and puts both the new count and `total` into its Bundle, and the handler compares those two values. I also compute the `txtnum` value from `total` instead of the field, because the field can be overwritten by another update before the callback runs. I could have changed the counters into a map keyed by bookid, but that adds state that has to be cleaned up. Carrying the numbers in the message keeps each update self-contained.

The order of the increments matters less than it seems. The counter gives each finishing chapter a unique value, so exactly one message carries a count equal to `total`. That message is sent by the thread that finished last, so every other chapter of that book is already done, even if its own message arrives later. An empty data array still gives `total` 0 and sends no messages, as the existing comment says.

The handler's position check is too weak. `pos < getCount()` only proves the index exists. After a delete, the row at `pos` can belong to a different book, and that book's flag would get cleared. I add a check that the bookid at `pos` equals the bookid in the message. If the book has moved, the row is left alone, but the database write and `cancelBookUpdateFlag` still run for the correct bookid.

On delete, the cleanup runnable and `bookinfoList.remove(pos)` currently run no matter what. Both should depend on the `error` value that is already computed earlier in the delete flow, and is probably nonzero when the delete fails. Otherwise a failed delete wipes the chapter files and drops a book that still exists. The comments require that the file paths are read from the chapter rows before the rows are deleted, and that order stays. While I am there, I close the cursor on the empty-result early return and after the loop, because both paths currently leak it.

A test should run two books' updates with interleaved chapter results and check that each book ends with its own stored count plus its own chapter total, and that its flag is cleared exactly once. It should also delete a row above an updating book and check that finishing the update does not touch the book that shifted into that position. Finally, it should force a delete error and check that the list entry, the chapter rows and the files all remain.